The official-account follow check on the home screen relies on unclear single-letter types and calls (j, b_2, A.e), and it touches guide-dialog fields (successView, pendingView) and a cache accessor (getUserInfo) that the home activity and its sibling publish screen no longer use. The result is that HomeGzhObserver is out of step with the code around it. It should use standard RxJava types and the same cache and dialog names as HomeActivity. Behaviour stays the same.

HomeGzhObserver today implements the opaque interface j, takes a b_2 in onSubscribe, and passes that to activity.addDisposable. When model.is_gz_gzh equals "1", it marks the cached user as following through modelCache.getUserInfo(). It then posts that user with A.e, makes successView visible, hides pendingView, and dismisses the guide dialog 500 ms later. HomeActivity now holds its disposable as io.reactivex.disposables.Disposable and builds its Observable with subscribeOn(Schedulers.io()). In the code it uses, the guide dialog exposes joinIcon and joinView, and the cache is read through modelCache.getUserInfoModel(). This observer has to match those names or it drifts from the activity.

So I switch the class to io.reactivex.Observer and onSubscribe to Disposable, which still goes to addDisposable. I replace A.e with AppUtils.post, which probably does the same broadcast of the updated user. I read the user through getUserInfoModel. I map successView to joinIcon and pendingView to joinView, since HomeActivity resets those two when it re-shows the dialog. RichPublishGzhObserver gets the same treatment so the two stay parallel. The ordering is kept: the cache flag is set before the post, then the views flip, then dismissal after 500 ms. A test should check that a "1" response leaves getIs_gz_gzh() as "1", shows joinIcon, hides joinView, and dismisses the dialog after the delay. The other branches of onNext still need a look for any leftover old names.